The share button sends an age that disagrees with the result screen: the screen adds 5 years and caps at 110, but the shared text uses the raw day count divided by 365. On the sorry screen it still shares an age. Shared text should match what the user sees.

Right now `mYear` is set elsewhere from the plain day count divided by 365, and the share click handler builds its text as shareString1 + resultPrefix + mYear + "岁" + shareString2. The on-screen result uses `tmp_age`, which includes the +5 and the 110 cap, so the two numbers drift apart. The sorry branch still leaves `mYear` set, so the share includes an age the screen never showed. I could repeat the adjustment inside the click handler, but that would copy the display logic. Instead I'll set `mYear = tmp_age` where the screen text is built, set it to 0 in the sorry branch, and have the handler send only shareString2 when `mYear` is not above 0.

In the test, the existing case expected "您的寿命将为70岁". With the +5 it becomes 75, matching the screen. I'll add a case with `show(-10)`, which probably lands on the sorry text. Its shared text should start with the invitation "你也来试试吧" and carry no age.